The hand-written Gson adapter for the React Native section of the app config is still bound to an older config model whose fields are named bundleConfigs, blockedDevices and globalConfig. The app config now carries a React Native model whose fields are named for page configs, blacklisted devices and flags, so the adapter no longer matches the model the app actually uses. It must fill and serialize that model while keeping the JSON keys exactly as they are, so existing server payloads and stored configs keep parsing the same way.

Today the adapter imports ReactNativeConfig from the reactconfig package. In read it loops over names and stores "bundleConfigs", "blockedDevices" and "globalConfig" into fields of the same names, skipping any other key. In write it always emits all three keys, writing a null value when a field is null. The app config class now imports ReactNativeConfig from the reactnative package. That model holds the same three value types: a Map of String to PageConfig, an ArrayList of String and a Map of String to Object. Only the field names differ: pageConfigs, blacklistedDevices and flags.

I could rename the JSON keys to match the new field names, but those keys are the wire contract with the config payload, and changing them would silently drop data. Keeping two model classes would also be wrong, because they would drift apart. So I point the import at the reactnative model and remap each existing key to its new field. I keep the local variable names and the per-field adapters as they are, because their types still line up. The unknown-key skip and the explicit null writing stay the same.

The other places that still reference the reactconfig class, and where this adapter is registered with Gson, need a look so that only one model stays in use. A test should read a payload with all three keys and check that pageConfigs, blacklistedDevices and flags are filled. It should also round-trip the model and confirm the output keys are still bundleConfigs, blockedDevices and globalConfig, with null fields written as JSON nulls and unknown keys ignored.